The column names, sort order, intent extra keys and action bar options for dictionaries are typed out as raw strings and numbers all over the app: the home screen, the models that read and write dictionary rows, and the content provider. One dictionary column is spelled "larned_words_count", and a comment already warns that it must match exactly what the query returns. One typo or one rename on either side breaks things at runtime with no compile error. Every place should use one shared definition of these names, and the app should behave exactly as it does now.

Right now HomeActivity builds its dictionary query from literals. The selection is "learn_lang=?" and the sort is "name ASC". DicsQuery.PROJECTION lists "_id", "dic_id", "name", "size" and the five count columns, including the odd "larned_words_count" and "postpone_words_count". The same strings show up again in Stats.fromCursor, Dictionary.fromCursor and DictionaryInfo.getCv. WsProvider spells out the authority "com.cyvalin" in each addURI call and writes every MIME type by hand. The statistics branch there has a comment saying each computed alias has to match what clients read. Nothing ties the two sides together except care, and that is the real problem.

My plan is to make the contract the single source. Every column read or written for a dictionary will go through the contract's Dictionaries class, and the provider will use DictionaryContract.AUTHORITY and the Dictionaries and Words content types. If the provider's statistics aliases and Stats.fromCursor use the same constant, they can't drift apart, and the "must stay spelled exactly" comment in Stats is no longer needed. I could simply fix the spelling in every literal, but that only fixes today's typo and leaves the next one open. Wrapping the strings in private constants inside each file has the same flaw. A shared contract is what the existing DictionaryContract import already points toward.

The same reasoning covers the other literals in HomeActivity. The welcome screen passes "title", "icon" and "html.res" to WebviewActivity, and the login path passes "email" and "password" to AccessProfileActivity. Those keys should be constants owned by the receiving activities, and those activities must read them back under the same names. I still need to check each receiver so that both ends of every key change together. getWsActionBar().setOptions(5) uses a magic number. I'll write it as the logo and title option flags OR'd together, but only after I confirm those two flags really combine to 5. Otherwise the action bar would quietly change.

The edge cases are about keeping values the same, not adding behavior. Whatever string the learned and postponed count constants end up holding, the provider alias, the projection and the cursor readers must all agree on it. If the database column itself is renamed, existing installs probably need a migration, so I'd rather keep the stored name for now. The default sort constant has to keep sorting by name ascending. DicsQuery depends on column order, since _ID is index 0 and the other indices follow, so the projection must keep exactly the same order. The authority and MIME type constants must hold the exact strings used today, because the manifest and any stored URIs depend on them.

Other places still need a look. The remaining call sites that build selections or read cursors for dictionaries, and the rest of the statistics mapping in WsProvider, should be moved over in the same pass. If some are skipped, the constants and the leftover literals could diverge again.

For tests, I want one that runs the statistics query through the provider and passes the cursor to Stats.fromCursor without getColumnIndexOrThrow throwing. I want another that checks DictionaryInfo.getCv round-trips through Dictionary.fromCursor. The MIME types returned by getType for each URI should match what they are today. A check that HomeActivity's query returns only the current learn language, sorted by name, would confirm the selection and sort still mean the same thing.